Code that reads and writes the app's saved preferences (user id, host, auth state, level, chat user and so on) goes through a class named l with overloaded methods named a: one argument reads, two arguments write. Call sites give no hint of what they do, so tests and screens that check login, radar, profile and settings behaviour are hard to read and easy to get wrong. Every caller should use the preferences helper that already exists, with clearly named read and write calls, so the shortcut can go away. Behaviour must not change.

Today this test class imports com.callero.luck.b.l and calls l.a("userid") to read a saved value and l.a("host", ...), l.a("Isauth", s) or l.a("level", ...) to store one. Which of these is a read and which is a write depends only on the number of arguments, and the name says nothing. A helper, com.callero.luck.b.SpUtils, already exists and is in use: LoginPresenterRulesTest calls SpUtils.putString("login_cudtime", ...) while reading the same key through l.a. Having two ways into the same store is the real problem. A reader can't tell whether they match, and the single letter hides intent everywhere.

I won't rename l or give it clearer overloads. That would keep two parallel APIs alive. I'll move every caller onto SpUtils.getString for reads and SpUtils.putString for writes. Here that covers the login helper that returns the user id, pointing the host at an unreachable local port, the loop that sets Isauth to each value, storing the card level before onActivityResult, and checking chatuser_userid and the cleared userid after logout. The same mechanical swap applies in LoginPresenterRulesTest, HomeFeedTest, MainScreenTest and production classes such as EditPersonalAct, whose nickname and sign handling should read just as plainly. In LoginPresenterRulesTest the l import simply drops, since SpUtils is already imported there.

The edge cases are about meaning, not syntax. The tests expect a missing or cleared key to come back as an empty string: assertEquals("", ...) after logout, and getString("userid").isEmpty() in MainScreenTest. So SpUtils.getString has to return "" for absent keys exactly as l.a does, not null. Its store, file name and mode also have to match what l.a uses. Otherwise a value written through the old path by code I haven't moved yet would vanish. I still need to check both implementations before I swap. If they differ, I make SpUtils match l and don't adjust the assertions. Writes must also take effect at once, since tests write a key and read it back or act on it straight away, for example the host switch followed by reattaching the radar fragment. So putString needs to be synchronous, or at least visible to a read that follows right after.

Other files also need the swap. Any remaining user of l has to move in the same pass if l is to be deleted. A project-wide search for "b.l;" imports and "l.a(" calls will find them. Since a is overloaded, I'll go through each call by its argument count so that no read turns into a write. Only once nothing references l can the class be removed.

The existing tests are the check. They already cover the observable behaviour: user id after openidLogin, the auth toast or RealAuthActivity for each Isauth value, the level badge, the logout clearing userid, and the host override that ends the sweep. If they all pass unchanged apart from the call names, the store is the same. One useful extra assertion would be that getString on a key never written returns "", so the default is pinned down directly rather than only through logout.